Locking a user, the whole system or a cash drawer through the web-service lock manager can fail quietly. When something throws during the lock attempt, the exception is only logged and the method returns false. The caller's status object says nothing about what went wrong, so the UI cannot tell a real failure from an ordinary "someone is logged in" refusal, and the user sees no reason. The lock broadcast in these three paths should also be started under the remote lock event manager's identity. On any exception, the status should report an error and carry the exception's message.

Today each of the three lock paths in RemoteLockManagerWS (user, system, cash drawer) builds an event. It fills in the terminal's id, its network name and the date, then calls the local `start(event)`. After that it checks logins through the store manager, which receives the same `status` object. The whole body sits in a try/catch, and the catch only calls `Log.e(ex)`. An exception therefore leaves `status` exactly as it was, and the boolean result comes back false. That looks just like a lock refused because someone is logged in. Any caller that relies on `status` to explain the refusal gets nothing.

There are two fixes. The first is to call the superclass start with an explicit name, `super.start("RemoteLockEventManagerWS", event)`, so the broadcast is identified as coming from the remote lock event manager. The unqualified `start(event)` may resolve to an override or a default name in this class, and I still need to check which one it picks today. The second is to set `status.setError(true)` and `status.setMessage(ex.getMessage())` in each catch, next to the existing log call. I'm keeping the local catch and not rethrowing. Callers already expect a boolean and a status, and changing the signatures would ripple out.

One edge case: `ex.getMessage()` can be null, for example for a NullPointerException. The message would then be null, but the error flag is still set, so callers should key off `isError`. A test should force an exception in each of the three paths and assert that the method returns false, `status` is marked as an error and the message matches. It should also check that the event start goes through the named superclass call.